On the pending-receipts screen for the Sam4s printer, the list of receipts sometimes shows stale or mixed-up entries when the observed sales query emits several times in quick succession. A slower rebuild can overwrite a newer one, and the shared list is mutated off the UI thread while the adapter and the "inform all" loop read it. The screen should always reflect the latest sales emission, and the visible list should only ever change on the UI thread, as a complete list.

Right now `filtrarVentas` launches a coroutine on `Dispatchers.IO` and immediately assigns `recibos = mutableListOf()`. It then appends to that field inside the loop over `ventas`, and finally hands `recibos` to the adapter in `runOnUiThread`. So the activity-wide field is reassigned and filled from a background thread. The adapter or `informarTodo` can see a half-built list. `ventas` is also read from the background thread, and it may change underneath. If two emissions overlap, both coroutines write to whatever `recibos` currently points at. The older one can finish last and replace the newer result.

I'll capture `ventas` into a local before launching and build into a local `nuevosRecibos`. The field is assigned only inside `runOnUiThread`. To discard stale results, I add a generation counter, `filtrarGeneracion`. It is incremented on each call, which I assume happens on the main thread, since it is driven by the observer. The UI block checks it and returns early if a newer call has started since. This is simpler than keeping and cancelling a `Job`. Cancellation wouldn't stop work already past its suspension points anyway, and the counter check runs on the main thread, so it needs no locking. The comment in `informarTodo` about a background-thread swap needs rewording, because the swap now happens on the UI thread. Its snapshot-via-`toList()` approach still holds.

One edge case: a superseded run also skips hiding the placeholder. That is fine, because the newer run will still hide it. A test should emit two sales lists where the first rebuild is slow. It should then assert that the adapter ends up with the second list and that `recibos` is never seen partially filled.